The chart screen attaches its header to the list through a static helper with unclear arguments, imported from an odd package. Other screens are moving to the standard BaseQuickAdapter header API, and this screen should do the same. The header must still appear above the TextAdapter list.

Right now EventChartActivity imports BaseQuickAdapter from the quickadapter package. It attaches the EventChartHeaderView with the static call BaseQuickAdapter.v(adapter, header, 0, 6). The two trailing numbers are unclear, and nobody reading the call can tell what it does. Other classes like NfcListActivity and ChartTagFilterView are using com.chad.library.adapter.base.BaseQuickAdapter and calling addHeaderView directly on the adapter. If this screen keeps the old import, it probably stops compiling once that package is gone, or it ends up on a different adapter type than TextAdapter.

My plan is to switch the import and call adapter.addHeaderView(header). I'm not keeping a static wrapper, because the instance method states the intent plainly. The header's second constructor argument is still not read. One thing to check is that TextAdapter actually extends the com.chad BaseQuickAdapter. Another is that recycler_view still exists in fragment_chart before setAdapter runs. A test should confirm that the header shows as the first row above the list items.